The contest list screen's binding exposes its back button and confirm text under the generic names imageView and textView. Callers cannot tell from the names what each view does. They should have names that say their role (back, confirm), matching the descriptive names used on other screens' bindings.

ActivityContestListBinding stores five views in public final fields, and two of them carry the bare type names imageView and textView. From the name alone I can't tell which is the back arrow and which is the confirm action. Other bindings are getting descriptive field names at the same time, so this one should follow. I'll rename the fields to ivBack and tvConfirm. I'll leave the constructor parameter names as they are, because only the public fields are what callers touch. The order of arguments into the constructor doesn't change, so any subclass that passes views in position still works.

The catch is that every caller reading binding.imageView or binding.textView breaks at compile time. That's probably the contest list activity and any generated implementation class, and I still need to look for them and update them. A compile check is the real test here. Beyond that, a check that ivBack and tvConfirm hold the same instances passed in as imageView and textView would pin down the mapping.